On the history details screen, the loading dialog stays on screen when the transaction detail request fails outright, such as on a network error, and the user is stuck behind it. The dialog should always close once the request ends, whether it succeeds or fails.

In the transaction detail callback, onResponse dismisses progressDialog first, so every HTTP response closes it. onFailure never dismisses it. When a Throwable is supplied it builds CommonMethods and shows an alert, but the progress dialog stays up behind that alert. When t is null nothing happens at all and the spinner stays up indefinitely. The fix is to call progressDialog.dismiss() at the top of onFailure, before the null check, so both paths close it.

While here, I am moving the data null check into the status condition in onResponse: status must be 1 and body.data must be non-null. That makes the rule match the comment, which I am rewording to "status 1 and data". The inner data check then becomes redundant but is harmless. Sibling screens such as RequestDetails probably need similar dismissal on their non-200 branches. A test should check that the dialog is gone after onFailure, both with and without a Throwable.